The KeyMap deep-copy operation is invoked on the map being filled, with the source passed in. We want it the other way round: the map that holds the layout is the receiver, and it fills a map it is given. Every caller in keypad storage has to keep its current behaviour, where the landscape side keypad still starts as an independent copy of keypad1.

Today `copyFrom(KeyMap other)` overwrites `this`. It allocates a fresh four-slot `pages` array and clones `rowCounts` and `colCounts` from `other`. It copies the three fractions. Then it rebuilds each non-null page cell by cell with new `KeyCell` objects. `copy()` creates a new map and calls `map.copyFrom(this)`. I want the receiver to be the source. The body therefore reads its own fields and writes into `target`. The loops can keep using its own `rowCounts` and `colCounts`, because the target's now hold identical clones anyway. `copy()` becomes `copyFrom(map)`. I keep the method name so the only visible change to callers is the argument order, and I update the doc comment so the direction is stated plainly.

The three call sites in KeypadStorage flip to `keypad1.copyFrom(keypad3)`: the missing-landscape fallback and the version 1 and version 2 loaders. Each still sets keypad3's `widthFraction` and `heightFraction` afterwards, so the result matches today's. I still need to check for other callers elsewhere in the project, since any I miss would silently copy in the wrong direction. One edge case: a null source page leaves the target's page null, because the target's `pages` array is always replaced rather than merged. A test should pin down several things. After the copy, the target matches the source in counts, fractions and cell contents. Its arrays and `KeyCell` instances are distinct objects. Changing the target's fractions leaves the source unchanged. Null pages stay null.